Commenting on Azure DevOps pull requests from the commit view has to work the same way whether the comment goes on a file line, on the whole pull request, or is a reply or a deletion. The action that adds a comment at a file position still relies on the old comment plumbing. It needs to post its thread through the shared comment session, on the correct side of the diff.

Today `AzureCommentAction` takes a `CommentLocation` for the position. Its `addComment` override expects a `SourceKind` and a `ProgressTracker`. It resolves the selected commit to a `PullRequestRef` through `RefLookup.find` and throws a `RepoException` when the commit is not part of a fetched pull request. It then passes the text, position, line and `currentRrId.get()` to the session. The shared base now calls the hook with a `GraphLayout` and a `CommandLog`, so the override has to match that signature. `CommentSession.addComment` takes a `ParentKind`, which supplies `left()` and `path()`, so the constructor parameter and the field both change to that type. The pull-request id is read with `getId()`; the old `get()` accessor probably no longer fits the ref type, and I should confirm that. Every caller that constructs this action must now pass a `ParentKind`, and I still need to check those call sites.

The session already covers the edge cases. A null position produces a thread on the whole pull request. A null line falls back to line 1. `left()` chooses between the `leftFile*` and `rightFile*` context keys. The plain-commit error must stay unchanged. Tests should cover the left and right sides, a null line, a null position, and the exception raised when no pull request ref is found.